The relation tab screen switches between its relation list and chat history children through fragment-manager and transaction types with single-letter or otherwise unclear names. It calls methods like b(), j(), p() and f() on them, and imports androidx.fragment.app.i_2 and androidx.fragment.app.s. Nobody can tell from reading it what the tab switch actually does, and it won't line up with the standard AndroidX fragment API the rest of the app is moving to. I want this screen written against the normal FragmentManager and FragmentTransaction API. The add, hide, show and commit behaviour when switching tabs must stay exactly as it is.

Right now RelationTabFragment keeps its child manager in a field of type i_2. switchFragment builds an s from childFragmentManager.b(). On the first switch (fromFragment null) it calls b(container, to) and then f(). On later switches it returns early if currentFragment is already toFragment. Otherwise it calls j(from), then either b(container, to) or p(to) depending on toFragment.isAdded(), and finishes with f(). The way these calls pair up matches what sibling screens in the same change use: b() becomes beginTransaction, b(id, frag) becomes add, j becomes hide, p becomes show, and f becomes commit, with g being commitAllowingStateLoss. So I read this code as beginTransaction, add/hide/show, commit.

The fix is to switch the field and the local variable to FragmentManager and FragmentTransaction and use the named methods. I am keeping f() as commit() and not moving to commitAllowingStateLoss, even though MainActivity uses the latter. Changing that would alter when the app reports an error if state has already been saved, and this task is only meant to make the calls readable. The early return, the isAdded() branch and the order of setting currentFragment before the transaction all stay as they are. Where childFragmentManager gets assigned still needs a look. It probably comes from getChildFragmentManager(), and that assignment must now type-check as FragmentManager. Other references to i_2 or s in this file also have to go.

A test should switch tabs repeatedly. It should check that each child is added to fragment_container only once, that the previous child ends up hidden and the target shown, and that switching to the tab already showing changes nothing.